The article-detail loader is close to unreadable. It calls the Firebase database, jsoup and our own model classes through one- and two-letter names like `f`, `m`, `a_2`, `h`, `c.c`, `e()`, `t()` and `B()`, so nobody can tell what a line does without looking up each type. The list loader has the same problem. I want both loaders to read in terms of the normal Firebase and jsoup APIs and clearly named model types, with crawling and storing behaving exactly as now. That would let us review the scraping rules and cover them with tests against a stub site.

Today `BaoDetailsLoader` builds its database path with `f.a().b().a(itemType).a(storyID).a("all")` and listens through an `m` whose callbacks take `com.google.firebase.database.b` and `a_2`. It fetches the page with `c_2.a(mLink).a()` and then walks elements with calls like `document.a("header").b("span").e().t()`, `articleContent.B() < 8`, `articleContent.n()` and `element.d("class")`. The model types are `com.brisaren.crawler.c.a_2`, `c`, `b`, `d`, `e`, `f` and `h`, and the MD5 helper is `com.brisaren.crawler.e.b`. The logic is sound, and its comments already describe the fallback order carefully. The names are the problem: a reader has to work out each type from context, and a comment that says "has B() of at least 8" explains nothing.

My plan is to express every call through the public names of the libraries. `FirebaseDatabase.getInstance().getReference().child(...)` builds the path. `ValueEventListener` takes `DatabaseError` and `DataSnapshot`, with `getValue`, `addValueEventListener`, `removeEventListener` and `setValue`. On the jsoup side I use `Jsoup.connect(mLink).get()`, `Document`, `Element` and `Elements`, with `select`, `first`, `text`, `attr`, `children`, `childNodeSize`, `tagName` and `next`. The model classes get names that say what they hold: the article details, one content item, text, image, video, a list entry, and the list itself. The MD5 helper gets a name too. I could add a comment table that maps the short names to their meaning, but it would drift and wouldn't help anyone grep the code. Renaming is the only fix that lasts.

The risk is changing behaviour by mapping one call to the wrong method, so I need to match each one by its receiver type. On `Elements`, a no-argument `b()` becomes `text()`, `b("span")` becomes a nested `select`, `e()` becomes `first()` and `d()` becomes `next()`. On `Element`, `t()` is `text()`, `d(name)` is `attr(name)`, `n()` is `children()`, `h()` is `tagName()` and `B()` is `childNodeSize()`. In `getImageItemFromElement`, `e.a("img").a("src")` is an attribute read on an `Elements`, so it becomes `attr` on the selection, not `first()`. That keeps its current behaviour when the element has no image. The fallback comment must now say `childNodeSize()`.

Several details must carry over unchanged. The listener still removes itself only after a non-null value reaches the callback. The old reference is still detached before `mDatabaseDetails` is replaced. The write and the listener still use the same MD5-of-`mLink` key. `oldImageLink` still persists across loads. The slideshow check still compares the class attribute to the exact string "item_slide_show clearfix". `li.first().children()` can still throw on an empty selection and drop only the related list. Null checks and try/catch blocks stay where they are, so the same parts fail in the same way.

The change does not stop at this file. `ArticleListLoader` needs the same work, with `BaoListData`, `BaoData` and `MainDefaultItem` in place of `i` and `h`. The model classes have to be renamed wherever they are defined and used. The callback interfaces, which are probably `BaoDetailsCallback` and `ArticleListCallback`, need a look so that their signatures use the new types. Other callers of the MD5 helper need updating as well.

Since this should be a pure rename, the tests should pin down results rather than code structure. A Robolectric test can run both loaders against a stub site and wait for the callback. For the list, it should assert that entries without a link are dropped and check each entry's type, image, title, link and content. For an article, it should check the time, the title, the description, and the order of the text, image and video items, including the cases where the time or content falls back to another selector.